The settings views all read a shared edit-enabled flag through a field called `checkEnabled`. The name is unclear and suggests a checkbox rather than whether the view is editable. It should be renamed across every settings view so the intent reads plainly. Behaviour must stay exactly the same.

Here `checkEnabled` is passed into every child view this layout builds. That covers the `RadioButtonLayout` for the modem choices and, when the device reports "ISM" or "Wi-Fi" settings, the `ISMView` and `AreaWiFiView`. The field is not declared here, so it is probably inherited from `BaseLayout`. The sibling views do the same thing: the secondary modem, other-module, operation, relay, remote-message and gas-list views all pass it straight through. The value is fine. Only its name is misleading, so this is a pure rename to `enabled` at the declaration and every use.

I could add a getter or keep the old field as an alias. But every subclass reads the field directly, and two names for one state could drift apart, so a single rename is cleaner. The other constructor arguments, such as the column count of 4, stay untouched. I still need to check where the base class assigns the field, and whether anything outside the subclasses refers to the old name.

A test should show that the project compiles and that the flag still propagates. Child views should come out disabled when the flag is false and editable when it is true.